In the valve data-access class, and in several sibling classes such as the pump-well, elevation-check and work-order ones, the record parameter of Guardar, CambiarEstado and SubirRegistro is called CensoCama. The name describes a different kind of record, so anyone reading how a valve check is saved, marked as uploaded or sent to the server has to mentally translate it first. I want the parameter in these methods to have a neutral name that says it is simply the record being handled, applied the same way across the classes. Behaviour must stay exactly as it is now.

Today DBA_Valvulas has three methods that take a DO_Valvulas under the name CensoCama. Guardar builds an INSERT by concatenating Int2String, Texto and Double2String of the record's fields, plus the current time from Funciones.FechaActualString, and runs it through conec. CambiarEstado writes the record's IdSubida into Id_Subida for the matching id. SubirRegistro posts the fields as ParametrosPost entries, reads the returned ids into setIdSubida, calls CambiarEstado when the id is positive, and uploads the photo when both Foto and IdSubida are above zero.

The problem is only the name. CensoCama has nothing to do with valves, and the same name sits in DBA_BombaPozos, DBA_CheckCota and DBA_RegristroOT, where it fits no better. A reader looking at a valve upload sees "CensoCama.getIdSubida()" and has to stop and check whether some other entity is involved. The class comments already talk about rows and records, so the code and its documentation disagree in vocabulary.

I am choosing "registro" because it is what these objects are: one locally stored record waiting to be uploaded. It works equally for a valve, a pump well, a elevation check or a work order, so one name serves every sibling class and keeps them parallel. A type-specific name like "valvula" is the other obvious option, but it would need a different word in each class and would break the current symmetry between them, which is a large part of why they are easy to compare. Renaming the type or the methods is out of scope; Guardar, CambiarEstado and SubirRegistro keep their names and signatures apart from the parameter identifier.

Because Java passes arguments by position, callers need no change. Inside each method I must replace every use, including the ones split across lines such as "Double2String(CensoCama" followed by ".getLongitude()", and the use inside the JSON loop and in the photo lookup with "CheckValvulas". Before renaming I should check that no local or field in these method scopes is already called registro, since a collision would shadow or fail to compile; probably none exists, but it needs a look. I also want to check whether any Javadoc @param tags or comments still spell the old name, so the comments do not drift from the code.

This must not alter behaviour in any way. The SQL text, the quoting, the handling of null values, the order of the POST parameters, the FechaSubida value taken from getFecha, the last-id-wins loop, the CambiarEstado guard and the photo-name format all stay as they are. I am deliberately not touching anything else in these methods so the change reads as a pure rename and is easy to review across the several classes.

For verification, the compiler does most of the work: a missed occurrence fails to build. Beyond that, a test should pin that Guardar for a given DO_Valvulas produces the same INSERT statement as before, that CambiarEstado produces the same update for a given id and IdSubida, and that SubirRegistro sends the same parameter names and values. Running the existing save-and-upload flow once per affected class would confirm nothing shifted.